The HR letter request screen's binding class depends on several project-local helper types: its own click listener, text adapter, observable wrapper and binding component. Other screens such as pulse, attendance and the HR access-type bottom sheet each carry their own variants of the same helpers. This duplication is hard to maintain and drifts away from the standard Android data binding and lifecycle types the view models are meant to expose. The binding should use the standard androidx types and a single shared indexed click listener. Behaviour must stay the same: three clickable views, and a comment field that is two-way bound.

Right now ActivityRequestHrLetterBindingImpl implements BindingClickListener.ClickCallback and builds mCallback1, mCallback2 and mCallback3 as BindingClickListener instances with source ids 1, 2 and 3. It reads and writes text through com.fenvora.TextBindingAdapter. It types every observed field (comment, requestHrLetterString, selfHrLetterString, selectedLetter, selectedType) as com.fenvora.ObservableValue<String>, and it accepts a com.fenvora.DataBindingComponent in both constructors. The other binding classes changing alongside it each have their own flavour of the same helpers, such as ClickCallback9, ClickCallback5 and a local InverseBindingListener. So the same idea exists under several names, and none of them is the framework's own.

The goal is to remove that spread. The click wiring moves to com.fenvora.IndexedClickListener and its ItemClickCallback interface, which the pulse, attendance and bottom-sheet bindings are also moving to. The text helpers become androidx.databinding.adapters.TextViewBindingAdapter. The fields become androidx.lifecycle.MutableLiveData<String>, and the component becomes androidx.databinding.DataBindingComponent. I prefer this to keeping a thin local wrapper. The code already calls updateLiveDataRegistration and getValue on these fields, which is LiveData vocabulary, so typing them as MutableLiveData is the honest fit. It also means mapBindings and the ViewDataBinding base constructor receive the framework component type directly.

A few details have to line up. Reading the edited comment back uses TextViewBindingAdapter.getTextString, which returns a String and matches the String setValue in the inverse path. setTextWatcher keeps its five-argument shape: three null watchers plus the inverse listener. However, editTextMessageandroidTextAttrChanged currently exposes a method named onMessageTextChanged. I still need to check that its declared type and method match what the androidx setTextWatcher expects, since that listener's callback is what copies edits back into viewModel.comment. The casts in onFieldChange also change to MutableLiveData, and so do the parameter types of the five onChangeViewModel* handlers. The slot numbers 0–4, the dirty-flag masks and the local field count of 5 stay as they are.

Several things outside this file have to agree. RequestHrLetterViewModel has to declare comment, selectedLetter, selectedType, selfHrLetterString and requestHrLetterString as MutableLiveData<String>, otherwise the field reads in executeBindings won't compile. The callback implementation at the bottom of this class, which routes by source id, has to match the ItemClickCallback signature. The abstract ActivityRequestHrLetterBinding base probably has to accept the androidx component type as well. None of those appear in the parts I'm editing here, so each still needs a look. The now-unused local classes can probably be deleted once no binding refers to them.

The edge cases are the ones the generated code already guards against. The view model can be null, which leaves every value null and makes setText receive null. Any individual LiveData can also be null, and the inverse listener must skip setValue in that case. A text change pushed from the view model should not come back through the watcher as a spurious write. None of that logic changes. Only the types around it do.

A test should inflate the layout with a real RequestHrLetterViewModel and a lifecycle owner. It should click textViewAccessType, textViewHrLetter and buttonSend, and check that each reaches its own view-model method, which confirms ids 1, 2 and 3 still route correctly. It should type into editTextMessage and check that viewModel.comment holds the new string. It should also set comment from the view model and check that the field shows it. A final case should bind a null view model and confirm nothing throws.